Insets requests in the wallet screen, the voice chat bottom sheet and the view animation actions go through an opaque helper, D_2.c, in package W. It is unclear what it does. I want these calls to say plainly that they ask the view to re-apply window insets, so readers and future maintainers can follow the insets flow without chasing that helper.

In WalletActivity, the inset setup attaches a WalletCallbacks listener to binding.rootLayout and a WalletListeners listener to each of walletScroll and financialScroll. Right after each attach it calls D_2.c on the same view. From that placement the helper is probably just an insets request. Its name says nothing, and the import of W.D_2 is the file's only tie to it. The same pattern shows up in VoiceChatUtils after the bottom sheet expands, and in the action-code 12 and 14 branches of ViewAction.

I'm replacing each call with androidx.core.view.ViewCompat.requestApplyInsets on the same view, and I'm dropping the W.D_2 import from each file. I choose this over renaming D_2 because ViewCompat is already imported and used in these files. Behavior should stay the same, assuming D_2.c really only requests insets. I still need to confirm that it does nothing else before calling this a pure rename. I also need to check whether any other callers keep D_2 alive. A test should check that after setup the root and both scroll views receive a dispatched insets pass, so their listeners apply the padding.